When a user is forced to log out, the confirmation dialog in HomeHelper's onForceLogout is meant to show on the foreground activity. Today it finds that activity through ActivityProvider. It should use the same activity tracking as the rest of this file, so the dialog shows reliably.

Right now onForceLogout asks ActivityProvider.getInstance().getCurrentActivity() for an activity. If the result is non-null and not finishing, it builds a ConfirmDialog2 on it that the user cannot cancel. The file already imports ActivityStack, which tracks activities too, so HomeHelper depends on two separate trackers. If ActivityProvider is not kept up to date, the dialog may never show, and a forced logout would go by without the user being told. I will use ActivityStack.getInstance().getLastActivity() and drop the ActivityProvider import. Other code may still use that provider, so any other callers need a look, but I am not removing it here.

I keep the existing guard on null and isFinishing, because the last stacked activity can be in the middle of closing, or the stack can be empty at the moment the forced logout fires. A test should check that the dialog is attached to the top activity in ActivityStack, and that nothing crashes when no activity is there.